The completed lesson list only ever shows the first page. Scrolling to the bottom does nothing, so teachers with many completed lessons cannot reach the older ones. The list should fetch the next page whenever the user nears the end, and keep doing so until the server returns an empty page. After that it should stop asking. This brings it in line with the other paged lists in the app, which already load more on scroll.

Right now CompletedTopicFragment fetches page one on creation and attaches no scroll listener. The getDataNext method exists and requests currentPage, then appends the result through adapter.addAll. Nothing calls it and nothing raises currentPage, so even calling it by hand would fetch the same page again. The fields isLoading and isLastPage are there for paging, but nothing drives them.

The project already has a PaginationScrollListener used with a LinearLayoutManager. I'll attach an anonymous subclass of it to the recycler view instead of writing scroll arithmetic by hand. Its loadMoreItems sets isLoading, bumps currentPage and calls getDataNext. isLastPage and isLoading just return the fields. getTotalPageCount has no server total to report, so I return currentPage. The end of the list is detected in the next-page callback: once adapter.addAll has run, an empty data list sets isLastPage. The javadoc on getDataNext and the class comment need updating so they no longer say no scroll listener calls the method or that currentPage is never incremented.

I still need to check two things. First, whether getDataNext resets isLoading in onResponse and onFailure. If it doesn't, the first load-more would block every later one. Second, a null body or null data list still throws in that callback, as it did before.

A test should scroll to the end and check that page two is requested and appended. It should then return an empty page and check that further scrolling sends no more requests.